In LoginEventManager, buildRoleInfo declares a PaymentRequest local, sets it to null, then assigns it and returns it. The detour adds noise and invites "redundant local variable" warnings. Tidy it so the method reads directly, with behaviour exactly as before.

Right now buildRoleInfo reads each ty_* role field out of the map into its own string. It declares paymentRequest as null, assigns it a new PaymentRequest built from those strings, and returns it. The null initialisation does nothing, because the variable is overwritten before any read and no path can return null. Returning the constructor result directly says the same thing with less to read. The per-field locals could be inlined as well, but they name each map key and keep the long argument list readable. So I keep them and drop only the redundant holder variable.

Behaviour stays the same. The method still builds one PaymentRequest from the same map values in the same argument order, and missing keys still pass as null strings, just as before. No callers need to change. A test only needs to confirm that a populated map produces a PaymentRequest whose fields match the map entries.